The notification list code does not agree on what a single notification is. This wrapper class is built from `notification.NotifyMessage`, while the fans holder works with `notify.NotifyMessage` and the adapter keeps `notify.NotifyBean` lists and assigns them from `getNotification()`. The types do not line up, so the notification screen cannot be built or wired together.

Every part of the notification list (view model, adapter, holders and this wrapper) should use the one notification model, `app.notify3.NotifyItem`. How items are built, sorted and marked read should not change.

Today this `NotifyItem` class wraps a notification held in a public `notification` field typed as `NotifyMessage`. That type is imported from the `notification` package and returned by `getNotification()`. The static builders also take `List<NotifyMessage>` for unread and read input: `buildNotifyItems`, `buildOfficialItems`, `buildMessageTabItems` and `addNotifyItems`. So does `toNotifyItem`, which maps `type`/`subtype` to an `itemType`. Callers do not agree on this type. The adapter stores `NotifyBean` and assigns `getNotification()` into one. The fans holder imports a `NotifyMessage` from a different package. The model type has drifted between packages, and nothing can satisfy all the callers at once.

The fix is to pick one model, `app.notify3.NotifyItem`, and move every signature onto it. The awkward part is the name. This wrapper class is also called `NotifyItem`, so I cannot import the other one without a clash. I will write it fully qualified wherever it appears: the field, the constructor, the getter, the builder parameters, the loop variables in `addNotifyItems`, and `toNotifyItem`. Renaming the wrapper would avoid the long names, but it touches every holder and factory that refers to it. Converting between the old and new beans would add a mapping layer for no gain. Full qualification is noisy but local, and it keeps the wrapper's public name intact.

Behaviour must stay as it is. `addNotifyItems` still sets `readState = 2` only for entries in `unRead` whose `isRead` is false. Flagged entries still show as read. Everything in `isRead` still gets `readState = 1` without checking the flag. The empty-list checks through `CollectionUtils2.isEmpty` stay. `toNotifyItem` keeps its mapping. The documented case of type 110 with subtype 1050 still becomes 10000003, and anything unknown becomes `itemType` 0 with no notification. What I need to confirm is that `app.notify3.NotifyItem` exposes the fields these paths read: `type`, `subtype`, `isRead`, `members` and `time`. I also need its `equals`, because the adapter removes the first equal entry from each list. If equality differs from the old bean, removal would quietly stop working.

The change has to land together elsewhere:
- `NotifyMsgModel`: its result lists, the unread/read split and `sortNotifyList`.
- `NotifyMsgAdapter`: its two lists, the removal iterators and `insertUnReadNotify`.
- `NotifyFansAddHolder`: its helper methods. Its `@BindView` annotations also carry no view ids and need the proper `R.id` values while I am in there.
- `NotifyRecordStore.queryNotifications`: it probably needs to return the new type.
- `MemberNotifyHandler.forwardMemberNotify`: it probably needs to accept the new type.
- Any other holder that calls `getNotification()`.

Tests should pin down a few things. `addNotifyItems` should return the count of truly unread items and assign `readState` correctly for mixed flags, including a flagged item inside `unRead`. `toNotifyItem` should produce the same `itemType` for the documented type/subtype pairs and fall back to 0 otherwise. The adapter's remove path should drop the matching entry from both lists using the new bean's equality. Beyond that, the whole notification package should compile with no leftover references to the old bean types.